Several attendance screens start their own sync job, and each one only checks that screen's own sync state before starting. Tapping sync on two screens, or quickly on the same one, can queue overlapping attendance syncs. Only one attendance sync should be queued or running at a time, app-wide.

In RenberexAttendanceFragmentNew the sync handler computes isSyncing from the observed work info being RUNNING or ENQUEUED. If it is false, it calls plain enqueue on syncWorkRequest; otherwise it shows a snackbar. That check only covers the request this fragment tracks. Other attendance fragments enqueue their own requests the same way, so nothing stops two syncs from running together. The check is also a read-then-act on a LiveData value, which can be stale. Adding more state checks would not close that gap. Unique work under one shared name does. I'll call enqueueUniqueWork with the name "attendance_sync" and ExistingWorkPolicy.KEEP, so WorkManager itself drops a new request while one under that name is still pending or running.

KEEP is the right policy because REPLACE would cancel a sync that is in flight. The existing isSyncing check and snackbar stay in place, so the user still gets feedback. The name has to be exactly the same in every fragment that syncs attendance, so the other fragments need the same call. Each also needs the ExistingWorkPolicy import.

A test should enqueue from two fragments while the first request is still enqueued. It should then confirm that only one attendance_sync work exists, and that a later sync is accepted once that one has finished.